The settings code for the holds screen, and the related screen-power and recommendations screens, uses names that describe reminders, sync or languages. What those screens actually control is auto-accept holds, screen power and showing recommendations. This makes the code hard to follow and easy to misuse. The names in the view callback, the presenter and the fragments should say what each setting really does. Behaviour must not change.

Right now SettingsHoldsFragment implements ReminderToggleView. Its callback, setReminderEnabled, takes the cached or server-side auto-accept-holds flag from SettingsPresenter. Its switch listener calls presenter.setReminderChecked, and onResume calls presenter.loadReminderList. Nothing there deals with reminders, so the names are wrong. The same mismatch shows up in the presenter's fields and in the screen and recommendations fragments. I'm renaming the callback to showAutoAcceptHolds and the presenter methods to loadAutoAcceptHolds and setAutoAcceptHolds. The presenter's fields become holdsView, recommendationsView and screenView. I considered renaming ReminderToggleView itself, but I'm leaving that type name alone for now to keep the change small. Only its method and its doc comment change.

This is purely a rename, so the behaviour has to stay the same. The callback still posts to the UI thread through runOnUiThread. Setting the switch there still fires the listener, which pushes the value back through setAutoAcceptHolds, and the comment in onCreateView needs to say so. The presenter constructor still shows the cached preference straight away. onResult still checks for null before calling back. Every implementer and caller has to be updated together, or the build breaks. A test should check that onResult and the constructor call showAutoAcceptHolds with the right flag.